The RecordContent dialog content, and the other UI lambdas like it, return C2.n_2.a when they have no result, an object whose meaning is unclear. They should return the standard Kotlin Unit, so code that expects a Unit-returning function gets exactly that.

RecordContent implements P2.e_2 and switches on its kind. Case 0 calls P4.g with the S4/R4 payload unless the composer skips. The other branch formats the EventRecord's recordedAt date into a text call. Both branches end by returning C2.n_2.a. Whatever C2.n_2 is, it is not kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or casts it to Unit, would probably misbehave. A clear "nothing returned" value also makes the class easier to read.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. A shared constant would only be another unclear name, so I won't add one. The same return appears in sibling classes such as ConfirmButtonContent, EventLabelContent and AddEventHandler. Some of them, like DialogConfirmAction and TimePickerContent, also keep a local typed C2.n_2, and that local's type has to become Unit too. A test should call each branch of RecordContent and check that the result is the same object as Unit.INSTANCE.